The agent's marks reach the mobile co-browsing module, but nothing passes them on. The object that tracks the current activity for marker events cannot receive a mark or hand it to the overlay that draws on that activity. We want each incoming mark delivered to that overlay so the user sees it.

MarkerEventProcessor now holds only the activity that marks are shown on, which ActivityAssigner replaces as the user moves between screens, plus a CompositeDisposable. It has no entry point for a MarkerEvent and no stream that the overlay can subscribe to, so a mark that arrives has nowhere to go. I plan to add a method that accepts a MarkerEvent and pushes it onto an Rx subject exposed to the overlay. I choose a PublishSubject over a BehaviorSubject, although CapturingModule uses both. A BehaviorSubject would replay the last mark to any new subscriber, so an overlay attached after an activity change would redraw an old mark. The price is that marks sent while nothing is subscribed are dropped. I think that is acceptable for transient marks.

PublishSubject is not serialized, so handle should be called from one thread at a time. The callers still need a look to confirm this. CapturingModule already imports MarkerEvent and keeps a MarkerEventProcessor in requestFieldsWriter. Its event routing probably needs to forward marker events to handle, and I still need to check that. A test should pin down three things. A subscriber receives marks in the order they were sent. A subscriber that joins late gets none of the earlier marks. Calling handle with no subscribers does not throw.